In ToastUtil, the local variables that hold the context from BaseUtils are named mGarneTorContext. The name is unclear, and its "m" prefix wrongly suggests a member field. This makes createToastLayoutParams and getWindowManager harder to read. The same kind of misleading prefix appears on locals elsewhere, such as the notification local in RawNotificationBean. The wanted outcome is plain, descriptive local names that follow the project's naming conventions, with no change in behaviour.

Both createToastLayoutParams and getWindowManager fetch the context through BaseUtils.getInstance().getContext() into a local called mGarneTorContext. The first method uses it to resolve the bottom/center gravity against the configuration's layout direction and to convert 64 dp into the y offset. The second method null-checks it, logs, and returns Optional.empty() when it is missing. The name's meaning is unclear, and the "m" prefix reads as a field, so it misleads anyone scanning these methods. I'm renaming it to appContext because the value comes from a shared utility's context and is used for application-level resources.

This is a purely local rename, and each occurrence is confined to its own method, so nothing outside changes. The null check, log messages, CompressLogger call, gravity, flags, and the type value 2101 all stay exactly as they are. I'm deliberately not touching the rest of these methods. I'm also not hoisting the context lookup into a shared helper, which keeps the change reviewable as behaviour-neutral. In the same pass I'm doing the matching cleanup in RawNotificationBean.dealNotification, where mNotification becomes notification. No new test is needed. The existing toast and notification paths only need to compile and behave as before.